The specifications sheet for a product made of parts does not work as wired today. Its action handler still extends a view model base class from an old location, and its screen tracking uses an outdated call. The sheet should build, track its screen once when it opens, and pass UI actions through to the handler.

Right now ComposedSpecificationsActionHandler extends viewmodel.BaseViewModel. Its onCreate calls eventHandler.track with a TelveVexSpecificationsScreen built from the named argument id = state.value.id. The fragment is to import its base classes from app.compose.screen.layout. So I point the handler at app.compose.screen.layout.ActionViewModel. I import it under the alias BaseViewModel so the class declaration doesn't have to change. Tracking goes through trackScreen, passing the screen with the id read from the seeded state. The state still arrives through the assisted factory, so each block keeps its own handler.

In the fragment, onUi is empty, so UI actions are dropped. It needs to call handleAction(uiAction). I'd like to confirm that ActionViewModel really provides onCreate and what trackScreen expects. A Robolectric test should open a composed product from home and check that the specifications show up. It should also check that the screen is tracked once, with the right id.